Calls that read stored preferences and checks on the picture-picker result pass bare integers such as 2. Readers cannot tell what they mean without opening the helper or dialog. Each call site should state its meaning, for example "string value" or "pick from album", so the code reads clearly and stays consistent.

In this activity, the current city is read with UtilSp.getSpData(this, "currentCity", 2). The picker callback branches on type == 2 to choose the album path over the camera. Other code has the same literals: userId getters, needLogin, the agreement URLs, the UUID lookup and the picker callbacks in SupplementActivity and UploadInfoActivity. The comments already have to explain that "type 2 picks from the album", which shows the number carries no meaning by itself. I'm giving the values named constants on their owners, UtilSp.SP_TYPE_STRING and SelectPicDialog.CHOOSE_PIC, rather than a local private val per file. Local copies would drift apart and would not help the Java tests, which call UtilSp.INSTANCE.getSpData directly. The constants must keep the value 2, so behaviour stays the same.

EventCarStatus's bare 1 gets the same treatment in this pass. It can be checked across the project as the rest of the call sites are updated. The Java tests need the constant to be reachable from Java, so it probably needs @JvmField or const. Existing tests that assert the stored city and read the user sid should keep passing once their literal 2 is replaced by UtilSp.SP_TYPE_STRING.